The QR-scan handling lives only in AllianceListActivity's handleScanResult. That includes parsing the "DrivingMeter:" JSON payload, acting on "apply_join_alliance" by opening the alliance info page, and opening http/https links in the web page. Other screens that scan codes can't reuse this without copying it. The same kind of duplication exists for reverse-geocoding follow-up in the home fragments. I'd like scan results handled the same way everywhere, from one shared place, so that behaviour stays consistent and fixes land once.

Right now handleScanResult in AllianceListActivity does all the work. A result that starts with "DrivingMeter:" has that prefix stripped and goes through GsonUtils into a JsonObject. Only if both "key" and "value" exist and key equals "apply_join_alliance" does it start ALLIANCE_INFO with alliance_id and TYPE 1. A parse RuntimeException is swallowed. Otherwise, a result that starts with http:// or https:// (case-insensitive) opens WEB with the url and an empty name. Anything else does nothing. This is screen-local, so any other scanner would have to copy it.

I'll move the body unchanged into a static method on AppUtils2. It takes a Context and the result string, because that class already owns startPage, ALLIANCE_INFO and WEB. The activity method stays, since it's public and final and callers may rely on it, but it now just delegates with its context. That drops the JsonObject import here. GsonUtils is still imported and probably used elsewhere in the file, which needs a look. The doc comment moves with the code. I'm keeping it a plain utility rather than a base-class method because fragments need it too. At the same time the duplicated reverse-geocode callback in HomeFragment and HomeFragment2 moves into AppUtils2, which brings in the UserService, okhttp and AppSettings imports there.

The edge cases must behave exactly as before. Malformed JSON is ignored. An unknown key is ignored. Uppercase "HTTPS://" still opens the web page. The prefix must sit at index 0. A test should check both the extras and the target page for each case, and that nothing starts for plain text.